Two test classes, ListDisplayTest and TweetsActivityTest, each spell out the same Robolectric steps by hand: start a screen, leave it before its download runs, then come back. The tests should read as user actions, and the shared sequence should be written once so both screens are exercised the same way.

Today ListDisplayTest and TweetsActivityTest each do the same thing inline. They stub ShadowPausedAsyncTask's executor with a no-op so the download never runs. They build the activity with setup, pause and stop it, clear the override with null, then restart and resume. Each test also imports Robolectric, ActivityController and ShadowPausedAsyncTask just for this. Home already hides Robolectric behind user-level helpers like follow, tap and start, so I'm putting a generic leaveWhileLoadingAndComeBack(Class<T>, Intent) next to follow. It returns the resumed activity, and both tests pass its result to loaded. The order inside matters. The executor must be restored before restart, so the task started on return really runs. If it weren't, loaded would wait and fail after its ten-second limit.

One edge case: if setup throws, the override is never cleared. The old inline code behaved the same way, so I'm keeping that behaviour. Both tests drop their now-unused imports and build the intent from Home.tap first. Their assertions stay the same: three list children after coming back. That is what pins down that the screen downloads again on return.